In the shopping cart fragment, the code that reads the order summary entries is hard to follow. The summary-rendering loop reuses one name, obj1, for both the integer index and the JSON object fetched at that index, so the object shadows the loop counter inside the body. The shipping-cost loop uses the same vague name. I want both loops to use clear, non-shadowing names for the index and the entry. Shipping-cost detection and the rendered summary rows must behave exactly as they do now.

Two places iterate orderSummaryFormatted from the cached cart JSON. In the shipping-cost loop, a while over k fetches each entry into obj1, walks its keys, and for an "S&H" key (case-insensitive) takes the value to parse as a cost. In the summary rendering, a for loop declares obj1 as the Int index, then inside the body declares another obj1 as the JSONObject from getJSONObject(obj1). Kotlin allows this with a shadowing warning. It reads badly, because after that line the name means something else, and anyone who edits the body later can easily confuse the two.

The fix is renaming only. I call the JSON object summaryEntry in both places so they read the same way. I call the for-loop counter index. The shipping loop keeps k, which is already distinct. I am leaving the logic alone, including behaviour that looks odd. The shipping loop bounds k by jsonOdersummerdetail.length() but indexes into a fresh getJSONArray call. The render loop overwrites textTitle and textAmount for every key, so only the last pair in an entry shows. Changing either of these is outside a rename, and the existing comments already describe them.

Nothing else should need to change, since both names are local to their loops. Lambdas or later code in these methods that refer to obj1 would probably need a look, but the loops look self-contained. A test should pin down the unchanged output. Given a cart JSON with several summary entries, including an "S&H" entry carrying a dollar value, the fragment should still inflate one row per entry with the same title and amount. The shipping cost should still come from the S&H value.